When an applet colour parameter is missing or malformed, `checkAppletParameterColour` falls back to green in three separate error branches, and each one builds that colour by hand from raw hex components. The fallback should use the standard named green colour so the intent is obvious at a glance and the three branches stay plainly identical.

Today `checkAppletParameterColour` catches `StringIndexOutOfBoundsException`, `NumberFormatException` and `NullPointerException`. In each case it sends the same warning naming the parameter and its bad value, then sets `appletDataParamValue` to a new Color with components 0x00, 0xFF, 0x00. That is pure green, which is the same RGB value as `Color.green`. Spelling it as hex triples hides that it is just "green" and invites the three copies to drift apart.

I'm replacing each constructor call with `Color.green`. That keeps the RGB the same, and `Color` instances are immutable, so sharing the constant is harmless. I could merge the three catches into one, but the file may need to build on older Java versions that have no multi-catch. I'd rather keep this change small, so the warning text and the control flow stay as they are. A test should give a null, an empty or too-short string, and a non-hex value, and check that each one returns a colour equal to RGB (0, 255, 0) and raises the warning.